MediatorFactory, which builds the sync-state MediatorLiveData, imports its function and lambda types from the terse h.e.a/h.e.b packages. It also sets the initial value through an opaque c(...) call. It should use the standard Kotlin runtime types and the readable LiveData API, so the sync code is consistent and easier to understand.

MediatorFactory extends Lambda and implements Function0, both imported from h.e.b and h.e.a. In invoke() it creates a MediatorLiveData<Boolean>, seeds it with true through mediator.c(true), then iterates SyncViewModel.sourcesOf(viewModel) to wire each SyncResult in. The short names say nothing about intent. The same migration is going through other classes: their imports move to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and ResourceObserver's c(resource) becomes setValue(resource). I'm doing the same here so the sync package reads the same way everywhere.

The change is a rename only. The seed value stays true, and the iteration over sources is not touched. I'm assuming c maps to setValue, not postValue, as it does in ResourceObserver. That keeps the synchronous main-thread semantics, which matters if an observer reads the value right after construction. Other files still on the old names probably need the same treatment. A test should check that invoke() returns a mediator whose value starts at true.